Both main activities, PageMain and PageInterviewerMain, decide whether to run the once-a-day version check by building their own SimpleDateFormat inline to compare day strings. The same date-to-string logic is duplicated in each screen. It should live with the project's shared date helper so the day comparison is done in one consistent place.

Right now the version-check block in PageMain reads Preferences.getLastCheckVersion(). When that value is greater than zero, it creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern, formats both the stored timestamp and the current time, and sets needCheckVersion when the two strings differ. PageInterviewerMain has an almost identical block with different variable names. The formatting is hand-rolled in each activity instead of going through DateUtil, which already sits in the util package alongside the other helpers.

I'll replace the inline formatting with DateUtil.format2, passing the Date and the same pattern in both activities. That lets me drop the java.text.SimpleDateFormat import and add the DateUtil import. I'm keeping the string comparison rather than switching to a calendar-field comparison, so the lastCheckVersion > 0 guard and the meaning of "same day" stay exactly as they are. I still need to confirm that format2 uses the same locale and timezone handling as a bare SimpleDateFormat, since a difference there could shift the day boundary. A test should pin down that a timestamp from earlier the same day yields no check, and one from the previous day yields a check.